Emailing a curriculum wrongly reports "You have no access to this curriculum" whenever the server's valid JSON reply merely contains the text "error" somewhere, such as in a title or description. Only genuine error replies, and empty results, should be treated as no access.

Right now the curriculum email screen's onPostExecute treats any trimmed result that contains the substring "error" as a denial, and an empty array "[]" counts too. That is far too loose, because a perfectly good JSON payload whose data happens to include the word anywhere trips the check. What I want is to parse the reply. If it is a JSON object, it is an error only when it has an "error" key. If it does not parse as an object, I fall back to the old substring test, so plain-text error pages are still caught.

I'll put this as a static helper on Activity_EmailBase so other email screens can probably share it, and switch the curriculum check to call it. The "[]" test stays as it is. A JSON array reply fails the JSONObject parse and so still gets the substring fallback, which is worth noting. Tests should cover an object with an "error" key, an object whose values mention "error" but has no such key, non-JSON text containing "error", and "[]".